The scanner UI code imports ImageFileHelper under the alias DocumentUtils. The alias no longer says what the class is, so readers have to look up where each call actually goes. Every caller should name ImageFileHelper directly, with no change in behaviour.

In BankCardPreviewFragment the statPage getter calls DocumentUtils.attrNameToCode(getSavePath()), and DocumentUtils is only an import alias for app.scanner.ui.ImageFileHelper. The same alias appears in the ID card and business license previews, ExportResultActivity, CameraCaptureActivity, OcrResultEditActivity, TranslateResultActivity and probably a few more files. Searching for DocumentUtils finds no such class, so the name misleads people. I could add a real DocumentUtils typealias or facade, but that keeps two names for one helper. Dropping the alias and using the real name is the honest fix.

Here I change the import to plain ImageFileHelper and point statPage at ImageFileHelper.attrNameToCode. Each caller needs the import changed and every DocumentUtils call renamed. I'll grep for any remaining "as DocumentUtils" or DocumentUtils references and check that ImageFileHelper doesn't collide with another import. Nothing behavioural changes, so a clean compile is the real test. An existing check that statPage returns the expected code for a known save path would confirm it.